Dragging a section to a new spot in a list, for example from the widget, does not reliably put it where it was dropped. Its new position is only derived from the section it was dropped after, without regard to the section that follows, and every move to the front gets the same empty position. Sections can therefore tie or sort out of place. A moved section should always land strictly between its new neighbours, at the front, the end, or anywhere in between.

Right now the glance lambda handles a section drop by building SyncAction kind 2 inline and passing it to runInDatabase and enqueueOp. The position comes from positionAfter, which appends "0" to the preceding section's position, or returns "" when there is none. That rule works for items, but for sections it ignores the next section. Nothing guarantees the result stays below it, and repeated moves to the front all get "". The real upper bound has to come from the database, so I'll add a moveSection repository function. It first runs MoveAction kind 1 inside performSuspending to find the smallest section position after `after` in that list, then enqueues SyncAction kind 2 with positionBetween(after, next). I'm building this on the existing actions instead of adding a new op. I'm also sending moveItem through MoveAction kind 0 so both moves take the same path, which lets me drop the direct ItemMove import. positionAfter's comment then becomes item-only.

The caller needs the list id, so it reads currentList() once. Note that list!! will throw if no list is loaded. Edge cases: a null `after` (move to the front), a null `next` (move to the end), and moving into a spot next to the section's own current position. Tests should check that the stored position sorts strictly between the two neighbours in each of these cases, and that repeated moves to the front keep a strict order.